BrowsePlansPagerAdapter, like several other pager adapters in the app, extends and imports a class called `s` from androidx.fragment.app. That name is unclear and probably does not resolve against the real library. The adapter should build against the proper fragment pager adapter base class so the plans pager compiles and behaves normally.

Right now BrowsePlansPagerAdapter imports androidx.fragment.app.s and extends `s`. It builds one BillAvenuePlansFragment per category from pageCount and planNames. The name `s` is unclear, and androidx probably exposes no public class by that name. The adapter's use of FragmentManager and per-position fragments points to FragmentStatePagerAdapter. The same `s` base shows up in YesBankPagerAdapter, SavedCardsPagerAdapter, StoredCardsAdapter, MainPagerAdapter, PaymentTabsAdapter and the inner ViewPagerAdapter/FilterPagerAdapter classes. FlightsFilterActivity and UPIPSPReceivedandSentRequests also call TabLayout.d and tab.g(), which map to OnTabSelectedListener and getPosition(). So I fix them all together to FragmentStatePagerAdapter, not FragmentPagerAdapter, so they share one base.

Here I only swap the import and the superclass. The constructor's super call and the getItem/getCount overrides need a look to confirm they match FragmentStatePagerAdapter's signatures. A test should check that getCount equals pageCount. It should also check that each fragment's arguments carry its category under "planName".